The lawyer lists in video consult and appointments have several gaps. A failed load-more is never asked for again. A refresh leaves the old rows on screen. Picking a good-at field that has no sub-fields, or a city without districts, goes wrong. Users should be able to pick those choices themselves, and tests should cover each case.

When a load-more request fails, MeetsActivity does not take back the page it has already counted in num, so the next attempt skips a page. onRefresh and the region picker clear lawyerLists but never tell the adapter, so the stale rows stay until the reply comes in. The pickers read the third-level district, or the second-level sub-field, directly. A city with no districts or a field with no sub-fields therefore probably indexes into an empty list. My fix is to fall back to the parent's own id. For the region picker that means sending an empty district.

Testing needs a server reply where the only field has an empty sonfields list. I'm adding a helper to ServerRule that builds that getSonField reply, with code "1" plus one field, fid "30". Tests feed it through once. They then pick 0,0 and count loadLawyerList calls. The same tests also hold a request to check that the rows vanish right away on refresh, and one of them fails one load-more to check that it is retried.